The bootstrap module does not build against the current bootstrap2 package. It still refers to a location migration initializer by its old class name, but that class now has a different name. The app's Dagger graph needs to compile again so the legacy takeaway search-location migration keeps running at startup.

In BootstrapModule, the provider method takes a parameter named legacyTakeawaySearchLocationMigrationInitializer. Its type is Provider<BelriDorLocationMigrationInitializer>, and the class is imported from app.bootstrap2. The parameter name already says what the migration does. The type uses an odd name, BelriDorLocationMigrationInitializer, and it is unclear what that name means. Across the project, names are being brought in line with the real declarations. Other modules are getting the same treatment: a changed import path for isSafeEnabled, a changed package for PicassoImageLoader, and changed constructor argument names for CloudinaryImageUrlProvider and FeatureConfiguration.create. So I expect the class in app.bootstrap2 is probably now LegacyTakeawaySearchLocationMigrationInitializer.

The fix is to change the import and the Provider type argument to the new name. I leave the parameter name and its position unchanged, so the initializer order does not move. I could keep the old name through a typealias, but that would leave a confusing name in place, so I won't. I still need to search for any other references to the old name, such as other modules or test graphs. The test that matters is that the Dagger graph compiles and that the migration initializer still runs during bootstrap.